Several widget element classes still carry placeholder names that say nothing about what a value holds. In ElementGroup, the constructor's scope argument is called str, the name passed to findElement is also str, and a local holding a view's layout params is called layoutParams2. Similar names sit in sibling classes. This makes the layout and lookup code harder to read and review. These names should be replaced with ones that describe what each value is, with no change in behaviour, so later work on layout and element lookup is easier to follow.

ElementGroup takes an ElementFactory, the XML Element, the ScreenElementRoot and a String it calls str. It hands that String to the ViewElement super constructor and to createLayoutElement for every child node of element type. Children that come back null are skipped. The String is the scope every child is built under, so I'll call it scopeName. ClickableTextElement's constructor passes the same argument to its super constructor, so it gets the same name and the two classes match.

In the update path, the view's current layout params are read into layoutParams2. If they are MarginLayoutParams, topMargin and leftMargin are set to y and x and the params are set back on the view. There is no other layoutParams in that method, so the "2" suffix tells the reader nothing. The same goes for the FrameLayout.LayoutParams built in the content-view setup, so both become plain layoutParams. findElement(str) first checks the group's own match through super.findElement, then searches the children depth-first and returns the first hit. The argument is the element name being looked up, so name fits. The tick override takes a long j, which I'll call tick.

I'm only renaming, not restructuring. I could be tempted to fix what I notice along the way. For example, the update path moves the view but leaves its width and height as they were, and NumberImage drops the minus sign of a negative number. Any change there would alter behaviour, though, and should be its own change. The renames touch parameters and locals, plus drawMask in ImageWidget in place of the unclear draw2. Its only caller I know of is renderBitmap, but I should still search the project for other callers before renaming it. Parameter names on overrides such as findElement, loadBitmap or tick don't affect dispatch, so subclasses need no change.

No new test is needed, since the output has to stay the same. The existing tests and a compile should show that nothing shifted. If anything is worth pinning down, it is that findElement still returns the group's own match before any child's, and the first matching child in order after that.